In the find-music list, after pausing a track, pressing play on that same row stops playback instead of continuing it. Pressing play on the row that is already selected should resume from where it was paused, so users don't lose their place in the track.

Right now the subscriber gets a pair of the play state and the current row. Pause calls presenter.pausePlayback(). Play on a row equal to adapterRow calls playerController.stopPlayback(), and any other row goes to selectRow. So play on the paused track stops it, which is the bug. The fix is to call playerController.startPlayback() in that branch instead. That should continue from the paused position, though I still need to check that startPlayback really resumes and doesn't restart from zero.

I'm also changing the comparison from whole rows to row1.item against adapterRow.item. The row wrapper can probably be rebuilt or carry state that changes, so row equality may fail even when the same item is selected. That would wrongly send a resume through selectRow and restart the track. Comparing items matches the intent of "already selected". A test should check that pause then play on the same item resumes from the paused position, that play on a different row still selects that row, and that pause always pauses.